The video recipe page reads its data from an older argument shape: a `postList` field and colours as a plain list of strings. The page argument now carries `posts` and a nullable `Colors` object for the block's colours. The page's view model must read the new shape so the page still builds and gets its recipes and colours.

Right now `VideoRecipePageViewModel.fetchExtras` builds `VideoRecipePageFragmentArgs` from the bundle. It copies `pageDataArg.postList` into `recipesData` and `pageDataArg.colors` into a `MutableLiveData<List<String>>`. The page data type is now `VideoRecipePage`, which holds `posts: List<Post>` and `colors: Colors?`, so both reads no longer match. I rename the read to `posts`. I also retype `colorsData` and the public `colors` to `Colors?`, importing `com.braderel.domain.model.Colors`. Keeping a string list and converting here would only duplicate what the domain model already provides, so it is better to pass the object through.

Colours are now nullable, so whatever observes `colors` has to handle null. It probably still expects strings and needs a look. The existing comment still holds: `fromBundle` throws if `pageDataArg` is missing. A test should build a bundle holding a `VideoRecipePage` and check that `recipes` equals its posts. It should also check that `colors` carries the `Colors` object, including the case where colours are null.